This payment file in package app.pay imports its resource class from app.R and launchTask from coroutine. Neither matches where these should live: resources are under the com.netease.buff namespace, and launchTask is getting one shared home. Other files will import it from there too. This file should build against those same locations.

The file imports R from app.R and pulls launchTask from the coroutine package. Across the codebase, launchTask currently comes from several packages: util, sv, utils, launcher and coroutine. Each of those call sites is moving to the single extensions package. That package will define launchTask as a CoroutineScope extension that launches on Dispatchers.Main. I'll point this file's import there too. The resource class belongs to the app's actual namespace, com.netease.buff.R, just as the scan-code screen will take its binding from com.netease.buff.databinding.

I'm leaving runSuspend on coroutine, because only launchTask is moving out of that package. Behaviour shouldn't change as long as the old launchTask also ran its block on the main dispatcher. I haven't confirmed that, and it still needs a look. Every R.string and R.id reference in this file has to resolve under the new namespace. A compile of this module is the real check. After that, a quick pay-flow run will confirm that progress-button and result updates still happen on the main thread.